The test suites carry numbers from an old work plan (issue numbers, section numbers such as "8.7") in comments and even in a crash message. They mean nothing to a reader now. The tests should describe what they check in plain words, with no plan references.

In this file, crashRestartsLauncherAndReportReachesBackend throws an IllegalStateException from a worker thread with the message "测试崩溃 8.7". The trailing "8.7" reads like a section number from the plan, the same kind of reference I am stripping from the doc comments in the browse, profile, login, wallet and watch-room tests. Here it sits inside a string literal instead of a comment, so I can't simply drop it from the throw. The waitFor condition matches the backend's last log "content" against that same text with contains, so the thrown message and the awaited text have to change together, or the wait never ends.

I'm keeping the Chinese phrase "测试崩溃" on its own as the marker, rather than replacing it with a new token. It probably stays distinctive enough that a stray log from somewhere else won't match it. The rest of the test stays as it is: the restart intent's "iscash" extra, the check that the content names IllegalStateException, and platform "android". Together they still pin down that the crash report reaches the backend with this exception.